The `executeTask` overrides across the wizard pages name the same two parameters differently, for example `errorActivity`, `position`, `title`, `nextWizardIte1m`, `nextPage` and `clickDestination`. Several of these names are misleading or misspelled. They should share one consistent, accurate naming so readers can tell what the index and the target page class mean.

In `ComplementPageMandate.executeTask` the parameters are `onConfirmaction`, `errorActivity` and `nextWizardIte1m`. `errorActivity` is an int and does not hold an activity. `nextWizardIte1m` looks like a typo. The class argument is the page the user is heading to, and it is passed through to `isValid`. In the other validators this argument decides whether photos get checked: for example, `WizardPage1.validateDossierForPage` checks them when the class is null or equals `WizardPage3`. Calling it `currentPage` or `firstPageClass` there suggests the opposite meaning.

I'll use one vocabulary throughout: `targetIndex` for the int and `targetPageClass` for the class. I'll apply it to the base declaration in `AbstractWizardPage`, to every override, and to the static validators that receive the class. I'll also fix the casing to `onConfirmAction`. Renaming parameters in Java doesn't change signatures or behavior, so callers are unaffected. The things to check are that every use inside each method body is updated and that the projects still compile. Existing behavior tests should pass unchanged.